Fragments that extend the base fragment classes supply their layout resource and toolbar by overriding getter-style functions (getLayoutId, getToolbarView). The base classes should expose these as Kotlin properties instead. Every subclass, including ExpiringBigPointsFragment, needs to follow suit so the project stays consistent and keeps compiling.

Right now ExpiringBigPointsFragment overrides getLayoutId() to return R.layout.fragment_expiring_big_points and getToolbarView() to return binding?.toolbar. These are Java-style accessors. The base contract is moving to the abstract properties layoutId and toolbarView, and probably visibleViewArgument where a fragment overrides it. Once that happens, these function overrides no longer match anything and the build fails. I will turn each one into an overriding property with a custom getter. A plain initialized val would not work for toolbarView, because binding is null until the view exists and the value has to be read each time it is accessed. Keeping a get() block also leaves the bodies and the existing comment about a null toolbar exactly as they are.

The same mechanical edit applies to every BaseFragment and DynamicFragment subclass, such as the login, intro, wallet and settings fragments. A compile of all modules is the real check. A behavioral test only needs to confirm that toolbarView is null before the view is created and after it is destroyed, and non-null while the view exists.